The constant that this activity passes to setResult after a product edit is named as if it were a request code. Its own doc comment calls it a result code. The name should say that it is the result code for a successful edit, so callers stop misreading it.

When esEdicion is true, ActividadPublicarProductoEmpresa calls setResult with REQUEST_CODE_EDITAR (value 56) and an intent that carries EXTRA_PRODUCTO. A new product returns Activity.RESULT_OK instead. The Javadoc already says this value is the result code returned after a successful edit, but the REQUEST_ prefix suggests it belongs in startActivityForResult. A caller could then compare it against requestCode in onActivityResult instead of resultCode, which is a real source of bugs. I'm renaming it to RESULT_CODE_EDITADO and keeping the value 56, so any caller that compares the number still works.

The field is public static, so other activities or fragments that launch this one probably reference the old name. I need to search the project and update every use, and check that each one reads resultCode rather than requestCode. A test should confirm that an edit still returns 56 with the product extra, and that a creation still returns RESULT_OK.